The Parcelable creator for ConfigOptions reads six fields out of a parcel into locals with meaningless names. These are telemetryDataParcelable (which actually holds a TelemetryConfig), firstFlag, secondFlag, firstIntArray, intValue and secondIntArray. When reading the code you cannot tell which parcel field is which, or check that the constructor gets its arguments in the right order. I'd like each local and the newArray parameter to carry a name that says what the value means. The names should match the sibling creators being cleaned up alongside it. Behaviour and the wire format must not change.

Today createFromParcel validates the object header and then loops over the field headers. Tag 1 reads a TelemetryConfig parcelable, tags 2 and 3 read booleans, tags 4 and 6 read int arrays, and tag 5 reads an int. Unknown tags are skipped. After ensureAtEnd, it builds ConfigOptions with the arguments in the order config, flag 2, flag 3, array 4, int 5, array 6. Nothing is wrong functionally. The trouble is that the names hide the meaning. One local is even called telemetryDataParcelable while its type is TelemetryConfig, and "first" and "second" say nothing about whether a flag is for invocation or for timing.

I plan to rename based on what the fields mean in the ConfigOptions constructor. The TelemetryConfig becomes telemetryConfig. The two booleans become methodInvocationTelemetryEnabled and methodTimingTelemetryEnabled. The two arrays become methodInvocationMethodKeyAllowlist (tag 4) and methodInvocationMethodKeyDisallowlist (tag 6). The int becomes maxMethodInvocationsLogged. I should confirm these against the parameter names in the ConfigOptions constructor before committing to them. If I got the two arrays or the two flags backwards, the new names would mislead readers more than the old ones did. I am choosing a pure rename over restructuring the switch or adding helpers so the review stays trivial and the tag-to-slot mapping stays exactly as it is. newArray(int i) becomes newArray(int size).

For consistency I will do the same in the sibling creators. In ServiceResponseCreator, intValue becomes connectionStatus. In ScopeCreator, the locals become versionCode and scopeUri. In StatusCreator, the locals become statusCode, statusMessage and versionCode. Each newArray parameter becomes size. In ServiceRequestCreator, iBinder becomes callback and the writer's int parameter becomes flags. There I also inline the temporary locals, which keeps the write order and tag ints as they are. The edge case to guard is StatusCreator: i2 and i feed the Status constructor in that order, so the rename has to keep versionCode as the first argument and statusCode as the second.

Existing parcel round-trip tests should pass unchanged. If one is missing for ConfigOptions, I would write one with distinct values in every field: two different booleans, different allow and disallow arrays, and a non-zero max. That test should check each value comes back in the correct slot, which would catch any accidental swap.